When the player hits "ok" on the try-again dialog in Voilet_fourteen_Activity, a fresh game starts, but the old game instance stays on the back stack. Each retry piles up another copy, so pressing back returns to stale, finished games instead of leaving the screen. Retrying should replace the current game, not stack on top of it.

Right now try_again_popup builds a non-cancellable dialog whose only button, "ok", creates an Intent for Voilet_fourteen_Activity and calls startActivity. The doc comment states plainly that the current instance is not finished. That is the whole cause. Each retry pushes a new instance above the old one, which probably still holds its shuffled tiles, sentence and count. Back navigation then walks through every failed attempt, and memory grows with each retry.

The smallest fix is to call finish() right after startActivity inside the onClick. I could instead reset the tiles and count in place, or launch with flags that clear the top, but the new instance already handles the reshuffle and the empty state, so ending the old one keeps that behaviour as it is. The doc comment needs to say that the current instance is now finished. A test should retry several times, press back, and confirm it leaves the activity rather than landing on an earlier game.